Several model classes call `kotlin.jvm.internal.Intrinsics` directly in their constructors and `equals` methods, to check parameters for null and to compare fields. These include the dashboard items, the selection states, the quick action, the transfer arguments and the user name provider. We want these classes to use the project's own helper in `ee.g_2` for both jobs. Null checks and equality should behave the same as they do now, and all classes should use one consistent helper.

Right now `BalanceWidgetItem` checks `amount` and `quickActions` in its constructor with `Intrinsics.checkNotNullParameter`, passing the parameter names as strings. Its `equals` compares six reference fields with `Intrinsics.areEqual`, and compares `showBadge` as a primitive. The same pattern appears in `TransferFormArguments`, `DashboardQuickAction`, `StatementOperationItem`, the four `SelectionState` subclasses and `UserNameProvider`. `TransferFormArguments` already imports `ee.d_2`, so an `ee` helper package already exists. The need is to drop the direct dependency on the Kotlin internal class in favour of `ee.g_2`.

The plan is a one-for-one swap. `checkNotNullParameter` becomes `g_2.j` and `areEqual` becomes `g_2.b`, with the same arguments and the same name strings. I am not rewriting `equals` with `java.util.Objects.equals` or hand-written null checks. Routing everything through one helper keeps the classes uniform and keeps the null-failure messages tied to the parameter names. In `BalanceWidgetItem` I use the fully qualified `ee.g_2` to match how the file referenced `Intrinsics`. In `TransferFormArguments` I switch the import instead. The `showBadge` comparison and the order of the field checks stay as they are. The comment about keeping `equals`, `hashCode` and `toString` in step still applies.

Before relying on this I still need to confirm two things: that `g_2.b` is null-tolerant equality, and that `g_2.j` throws on null with the given name, the same as the calls it replaces. Other files in the set change too, so I'll search the project for any remaining `Intrinsics` calls. A test should check that `equals` is true for equal instances and for matching nulls in the nullable fields like `avatarUrl`. It should be false when any single field differs, and passing a null `amount` or `quickActions` should still throw.